When the player/recorder view changes mode, the playback state and the amplitude waveform can keep following the previous mode instead of the newly active one. The UI should always reflect only the current mode's playback state and amplitudes as soon as the mode changes.

Both `uiStateFlow` and `amplitudesFlow` are derived from `modeFlow` with `concatMap`. Each mode maps to an inner stream: for a null mode a fixed `ObservableLiveData`, and for `PLAYER` the `playerStateFlow` mapped through `PlayerStateMapper`. The amplitudes branch starts with an empty waveform. Those inner streams are long-lived state streams that probably never complete. With `concatMap`, a new mode's inner stream is queued until the previous one finishes, so after a mode switch the UI stays tied to the old mode. That contradicts the comments "Playback state of the active mode" and "Amplitudes of the active mode".

`switchMap` fits here. It drops the previous inner subscription when a new mode arrives and subscribes to the new one. That is exactly "follow the active mode". `flatMap`-style merging would interleave emissions from both modes. The mappers and the when-branches stay as they are. A test should switch the mode from player to recorder and back. It should check that state and amplitudes come only from the current mode, that amplitudes reset to empty on each switch, and that the old mode emits nothing after the switch.